A class in com.uc.framework named Logger is really a Handler subclass that takes a name and optionally a Looper. Code creating message handlers reads as though it builds a logger, which misleads anyone working on threading. Handler construction across the codebase should name what it actually is.

In LanguagePackManager the constructor assigns `handler = new Logger(getClass().getName())`. Many other classes do the same, such as VideoPlayerBase, TabSessionManager, AdBannerView and WebProgressBar, with either a name or a name plus Looper.getMainLooper(). The values are used as Handlers: stored in Handler fields, posted to, and bound to loopers. The class name Logger says nothing about that role, so these call sites are hard to read. I am giving the type a name that says what it is, NamedHandler, and updating each import and constructor call to match.

This is a rename only. The constructor arguments stay the same, including the odd numeric suffixes that some callers append to the class name, so behaviour should not change. Looper binding stays as it is, so the main-looper uses still post to the UI thread. Other callers beyond these probably exist, so I need a project-wide search for any remaining use of com.uc.framework.Logger, both imported and fully qualified. The check that matters is that the build compiles and that handlers still run on their intended loopers.